The Thrift response deserializer calls the Thrift runtime through short, unclear member names such as `k`, `a(bytes)`, `j()`, `l()`, and fields `b` and `c`. These names don't match the standard public Thrift API, so the code is hard to read, hard to review, and tied to one particular build of the library. The generated structs it relies on have the same problem. The deserializer should use the ordinary Thrift transport, protocol, field and skip API. Its behaviour must stay exactly the same, so it works against the regular Thrift library and is readable by anyone who knows Thrift.

Today `ThriftSerializer` keeps one transport and one compact protocol built from `TCompactProtocol.Factory()`, and `deserialize` is `@Synchronized` so every call reuses them. It loads the bytes and reads a struct until `TType.STOP`. It keeps only `STATUS_FIELD_ID` and `DATA_FIELD_ID` when they arrive as structs and skips everything else. On failure it logs and returns null, and in `finally` it clears the transport and resets the protocol. The logic is fine. The trouble is that every call to the runtime except the protocol factory uses names whose meaning is unclear: the transport type `k`, field members `b` and `c`, and `TProtocolUtil.a`. I can only guess what each one does from its position in the code.

I want a one-to-one rename onto the standard API. The transport becomes `TMemoryInputTransport`, and loading bytes becomes `reset(bytes)`. The reads become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. The field members become `type` and `id`, skipping becomes `TProtocolUtil.skip`, and cleanup becomes `transport.clear()` and `protocol.reset()`. I considered a thin adapter that maps the old names onto the library, but that would keep the unclear names alive and add a layer with no purpose. A plain rename keeps the control flow exactly as it is.

This can't be done alone. The generated structs this code calls through `read(iproto)`, including `TransmittableHeader`, `Annotation` and `TLogEventList`, use the same short names in `read`, `write` and `compareTo`. They have to move to `readFieldBegin`, `getScheme`, `TBaseHelper.compareTo` and so on in the same change, or the build breaks. `Status` and any other struct classes passed as `clazz` probably need the same treatment, and I still need to check them.

The edge cases must behave as before. A known id with a non-struct type is skipped, not failed. Unknown ids are skipped. `clazz.newInstance()` still needs a public no-arg constructor. An exception still yields null, and the `finally` cleanup still runs on both paths. Tests should round-trip a compact-encoded response carrying a status and data and check both come back. They should also check that an unknown field and a wrongly typed known field are ignored. Finally, a malformed payload should return null, and a following valid call on the shared transport should still succeed.